When the invoker runs an external command, the child's stderr is never read. Its streams are also never closed and the process is never waited for. A chatty child can block forever on a full pipe, and repeated calls leak handles and leave zombie processes. Calls should complete reliably and clean up after themselves.

Right now the method starts the command with Runtime.getRuntime().exec and calls sendData on the process's output stream. It then returns whatever readDataAfterCall gets from its input stream. Nobody reads the error stream. If the child writes enough to stderr to fill the OS pipe buffer, it stalls, and our read of stdout hangs with it. Nothing closes the stdin/stdout pipes, and waitFor is never called, so each call probably leaves file descriptors and an unreaped process behind.

I'll drain stderr on a separate daemon thread, started before any data is sent, that reads until end of stream and then closes it. Reading it on the calling thread would not work, because stdout and stderr have to be consumed at the same time. ProcessBuilder's redirectErrorStream would merge stderr into the data that readDataAfterCall parses, which would corrupt the result. The thread is a daemon so a stuck child cannot keep the JVM alive.

The send/read sequence goes in a try/finally. The finally block closes stdin and stdout, ignoring IOExceptions, and then calls waitFor. If waitFor is interrupted, I restore the interrupt flag rather than swallowing it. This happens even when sendData or the read throws.

A test should run a child that writes a lot to stderr before it answers on stdout, and check that the call returns the expected data and does not hang.